When the saved token expires, the client's automatic re-authentication misbehaves. If the token request itself comes back unauthorized, the client can try to refresh again from inside that request and loop. The check for "the server returned the same token" never matches. A 403 response is closed before it reaches the caller. Token refresh should run once, detect a stale token correctly, and leave responses readable.

The authenticator handles a 401 by building an AuthService from createService, which probably reuses the same client, authenticator included. It then runs getToken synchronously. If that token call gets a 401, OkHttp invokes the authenticator again on the same thread, which starts another token call, and so on. I want a per-thread flag, held in a ThreadLocal<Boolean>, set around tokenCall.execute() and cleared in a finally block. While the flag is set, the authenticator returns null, which makes OkHttp give up on the inner call instead of recursing. A ThreadLocal fits because the nested call runs on the same thread as the outer authenticate. It also keeps a refresh in progress on one thread from making the authenticator return null on other threads. Building a separate client without the authenticator would also work, but it means duplicating the client setup that createService already does.

Two other faults sit nearby. The header sent is "JWT " plus the token, so comparing the raw newToken with authHeader is never true. The comparison has to add the same prefix before checking. In the 403 interceptor, calling response.close() and then returning the response gives callers a closed body. I'll keep the logout and drop the close. A test should cover three cases: a token endpoint that returns 401 ends after one attempt, a refresh that returns the identical token logs the user out, and a 403 body can still be read.